The purchases listener used by Google Play billing is a class called only `c` in the `androidx.camera.lifecycle` package. Its name says nothing about its role, which makes the billing code hard to read and maintain. It should have a name that describes what it does.

Today the listener that hears new purchases from a purchase flow and the in-app purchases found by a refresh is named `androidx.camera.lifecycle.c`. It implements both `PurchasesUpdatedListener` and `PurchasesResponseListener`. `GooglePlayBilling` builds it in two places. One is the in-app query handed to `client.d` with `QueryParams`. The other is the new `com.android.billingclient.api.a_2` client set up after the old client is marked with `a = 3`. Anyone reading those call sites has to open the class to learn what `c` is.

I'm giving the class a descriptive name, `PurchasesListener`, and keeping its package so only the type name changes. Both uses in `GooglePlayBilling` change with it, and the constructor taking a `Context` stays as it is. Moving it into a billing package is tempting, but it would widen the change. The package still needs a look elsewhere for any other reference to `c`. Behaviour should not change, so a compile check and the existing billing flows are enough to confirm it.